The application base class in the `unnamed` package is called `Application2`, which says nothing about its role. The resident MIDlet base classes, `XMIDlet` and the display/lifecycle plumbing all extend or reference it. It should carry a clear, conventional name so subclasses read naturally as MIDlets.

Today `ResidentMIDlet` extends `Application2` and implements `MailListener`, `RingStateListener`, `ScheduledAlarmListener` and `TelephonyListener`. Its Javadoc credits `Application2` with supplying the application lifecycle. The trailing "2" in the name is unclear and hides that this is the MIDlet base. I am renaming the class itself to `MIDlet` in the `unnamed` package rather than adding a new alias subclass. An alias would leave two names for one lifecycle root, and `ApplicationListener` and `DisplayManager.install` would still be typed against the old one.

The rename is purely nominal, so the class body, the listener interfaces and the empty subclass body stay as they are. Only the import, the `extends` clause and the Javadoc mention change here. The other `ResidentMIDlet`, `XMIDlet`, `DisplayManager.install` and `ApplicationListener` (its `outer` field, constructor and doc comment) need the same update. Any remaining references to `Application2` in other files probably also need a look. A build that compiles cleanly with no `Application2` symbol left is the main check. A lifecycle smoke test should confirm that `onStop` and the `initialized` handling still fire through `ApplicationListener`.